The ad code in the home screen and the recipe screens is very hard to follow. It uses single-letter types such as `f`, `g`, `c` and `a_2`, and methods named only `a()`, `b()` and `c()`. So loading an ad, setting the unit id, attaching a listener, checking readiness, pausing and resuming all look nearly the same. Nobody can safely change the 30-second interstitial timing or the banner lifecycle. Each of these calls should use a descriptive name that says what it does. Ad behaviour must stay exactly as it is today.

Right now the home activity does the following in onCreate:
- It initializes the ads SDK with `g.a(context, appId)`.
- It builds a request with `new c.a().a()`.
- It loads the banner with `adView.a(adRequest)`.

In onPause it calls `adView.b()` before `super.onPause()`. In onResume it calls `adView.a()` after `super.onResume()`.

When the static `canShowAd` flag is true, it creates an `f` and calls `a(String)` for the unit id and `a(adRequest)` to load. It then attaches an `a_2` listener:
- `a()` means loaded, and it calls `showInterstitialIfLoaded`, which checks `interstitialAd.a()` and then calls `b()`.
- `c()` means closed.
- `a(int)` means failed to load.

Both closed and failed set `canShowAd` false, cancel `countDownTimer`, and start a new `AdTimer(30000, 1000)`.

The main problem is overloading. On `f`, the single name `a` covers setting the unit id, loading, attaching a listener and the isLoaded check. On `AdView`, `a` is both load and resume. A reader can only tell these apart by argument type. Swapping `a()` and `b()` in the lifecycle methods would still compile, and it would break the banner without any warning.

I could add comments next to each call, but comments drift and do nothing about the overloaded names. Wrapping the calls in local helper methods only moves the confusion somewhere else. So I will call the readable API directly:
- `MobileAds.initialize`
- `AdRequest.Builder().build()`
- `loadAd`, `pause` and `resume` on `AdView`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, the closed and failed callbacks still calling their super methods

The interstitial class keeps thin delegation:
- `isLoaded` forwards to the delegate's `a()`, and `show` forwards to `b()`.
- `setAdListener` registers the listener. If the listener also implements `fs`, it is registered a second time through that setter. A null listener also clears that second registration.

This is purely a naming change. Control flow must stay identical:
- Initialization still comes before the banner request.
- The listener is still attached after `loadAd`, as it is now. I will not reorder that.
- The banner still pauses before `super.onPause` and resumes after `super.onResume`.

On edge cases: `InterstitialAd.loadAd` calls `a()` on the request directly, so a null request would throw. `adRequest` is assigned in onCreate before any interstitial is created, so that path is fine. `showInterstitialIfLoaded` is only reached from `onAdLoaded`, and by then `interstitialAd` has been assigned. If `canShowAd` is false, nothing is created, and that must remain so.

The other two screens use the same names, so they change together:
- The all-recipes screen builds its own request and banner. In its item-click path it creates an interstitial when `homeActivity.isAdReady()` is true.
- The detail screen has the same banner lifecycle and a `loadInterstitialAd` method.

Both report close and failure through `homeActivity.restartTimer()`, and that wiring must survive unchanged. The readable `AdListener`, `AdRequest`, `AdView` and `MobileAds` types probably need to exist with those exact method names and map to the same underlying calls as before. That still needs a look before this compiles.

A test should pin the following:
- The banner is loaded once on create.
- `pause` and `resume` keep their order relative to the super calls.
- An interstitial is only built when the ready flag is true.
- It is shown from the loaded callback and only when `isLoaded` is true.
- Both the closed and failed callbacks reset the flag and restart a 30000 ms timer with a 1000 ms tick.
- In the other screens, both callbacks reach `restartTimer`.

A small check on `InterstitialAd` should also confirm that each readable method forwards to the intended delegate call.